The "not found" dialog in the sound-box chooser, like other dialogs in the app, is built through a dialog API whose classes and methods have unclear one-letter names. The code is hard to read and change. Use the dialog library's descriptive API instead, and keep the dialog's behaviour exactly as it is now.

Today `showNotFoundDialog` runs only when `isDestroyed` is false. It creates a `b_2`, calls `a(false)` and `b(...)` with the NotFound string, and turns off outside-touch cancel. It then calls `a(1)` and `a(String[])` with the QUITE label, and `a(...)` with an array of `com.flyco.dialog.b.a` listeners whose `a()` dismisses the dialog and calls `finish()`. From the names alone I can't tell that `a(false)` hides the title or that `a(1)` sets the button count. I want `NormalDialog` with `isTitleShow`, `content`, `btnNum`, `btnText` and `setOnBtnClickL`, plus `OnBtnClickL.onBtnClick`. Each call maps one-to-one onto a named method, so behaviour stays the same. Adding comments beside the cryptic calls would leave the confusion in place.

The same pattern sits in the music list fragment, the double-colour fragment, the mode list adapter (which also uses a list dialog with enter and exit animations) and the wifi config screen. I'll convert all of them together so the old names go away completely. The build setup probably needs a look to make sure it provides these classes. A test should pin down the following: no title, the NotFound message, a single QUITE button, no cancel on outside touch, and that tapping the button dismisses the dialog and finishes the activity.